The messenger's send-message action no longer fits the Apollo client API or the generated schema types that the rest of the app now uses. It still calls opaque members with unclear names on the optional wrapper, the upload builder and the response object, and it fills input fields by names the schema no longer has. As a result, sending a chat message, with or without attachments, breaks. The action should build against the current API and schema again and behave as before. That means the same optional fields, the same attachment uploads, the same screen-density hint and the same error handling.

Today the action builds its uploads through `x_2.a(...)`, an unclear builder imported from `zb`, and wraps every optional input with `m0_2.a(...)`. It treats a response as failed when `response.b()` is true and reads its payload from `.c`. The sibling actions for cancellation, surveys, the messenger stream and proxy calls are being moved onto Apollo's named API: `Optional.presentIfNotNull`, `hasErrors()` and `data`. This file has to follow them. I import `DefaultUpload` under the existing `x_2` alias and build from `x_2.Builder()`, so the rest of the file needs no renaming. Keeping the `m0_2` alias for `Optional` does the same for the optional inputs.

The schema side moved as well. `SendMessageAttachment` now takes `file` in place of `defaultUpload`, and `NativeImageInput` takes `pixelDensity` in place of `density`. The upload helper is now called as an extension on the attachment, `it.toDefaultUpload(context, builder)`, so I switch to that form. I still need to check that the helper is declared that way and still returns null for attachments it cannot read, because `mapNotNull` relies on that to drop them. `presentIfNotNull` keeps the old meaning: a null message or a null quickReplyId is sent as absent, not as an explicit null. The error path is unchanged: `hasErrors()` maps to a null response, and a missing `sendMessage` still falls through to the existing throw and `onErrorReturn` handling.

The change is mostly a one-for-one mapping, but a test should pin down the behaviour. A draft with a null message and no quick reply should produce absent optionals. Each readable attachment should arrive as `file`. Density should go out as `pixelDensity`. A response carrying errors should turn into the failed-message path, not a success.